The custom camera views, ScreenPhoneLayout among them, get their layout and view ids from intermediate holder classes such as LayoutIds and ViewIds in lib.camera.module.core. Other views use similar holders from app.generated.res.camera and baselib.res.generated.ids. Because these holders sit between the code and the module's real resources, the same layout and view names have several sources, and it is harder to see which resource a view actually uses. These views should refer directly to the camera module's own generated R class for layouts and view ids. Behaviour should stay exactly the same.

Today ScreenPhoneLayout inflates LayoutIds.layout_screen_phone in all three constructors. initViews then looks up its children through ViewIds. It uses rl_main, tv_screen_phone, rv_screen_phone, tv_screen_frame and rv_screen_frame, plus the three nested layouts layout_screen_phone, layout_pattern_screen_phone and layout_item_screen_phone. Both holder classes come from lib.camera.module.core. Those holders are only an indirection: the resources live in the camera module, whose R class is com.velronor.moudle.camera.R. Keeping the indirection means every new layout or id must also be added to the holders, or be generated into them, and the views depend on a package that has nothing to do with their resources.

I will import com.velronor.moudle.camera.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the names as they are. I could instead try to tidy up the holder classes themselves. The code, though, already treats these names as plain aliases of resource names, so pointing at R drops a layer without changing which resources are used. The spelling "moudle" in the package name is odd, but it is the real package, so I must keep it as it is. I leave the width calculation and the adapters untouched. One edge case is the id layout_screen_phone, which has the same name as the layout. R.layout and R.id are separate namespaces, so both resolve without a clash.

The same replacement is needed in the other views that use the holders: PubVideoView, GuideHitchcockView and BottomScalingSlideLayout. BottomScalingSlideLayout imports its holders from app.generated.res.camera. It also uses DrawableIds from that package, which I will probably leave alone for now. MainActivity uses baselib.res.generated.ids.LayoutIds. There I drop the import and call setContentView(R.layout.activity_main). That relies on an R class resolving from that activity's own package, which still needs a check. I also need to check that R.id.* is non-final in a library module. That matters only for switch statements, and none appear here. Finally, I need to confirm that no other code still references the holders before anyone removes them.

To test this, inflate each view in an instrumentation or Robolectric test and assert that the children found in initViews are non-null. In ScreenPhoneLayout that means sizeRecycler, fpsRecycler, screenLayout, patternLayout and itemLayout. A build that compiles against the camera R class already catches a wrong name or package.